After choosing an icon pack or resetting icons in settings, ads are only paused again if the icon job succeeds. If the rebuild throws, the error is swallowed and ads are never paused. Ads should be paused whenever the job finishes, whether it succeeded or failed, but not when the job is cancelled (for example, when the screen goes away). The rebuild should also save the new icons the same way as the other cache writes.

Both the icon pack rebuild and the reset launch a coroutine that does its work in an IO block. Afterwards it calls `(activity as? MainActivity)?.pauseAds()`, sends `ACTION_RELOAD_ICON` and calls `ToolBoxService.getInstance()?.refreshIcons(true)`. The existing comment says a thrown exception goes to `exceptionHandler`, which drops it, so nothing after the IO block runs. That is correct for the broadcast, since receivers should not reload a half-done update. But the ads pause is skipped too, so a failed pack load leaves ads in the wrong state.

I could wrap the body in try/finally, but finally also runs on cancellation. On cancellation I would rather not touch the activity. Instead I move the pause into `invokeOnCompletion` on the launched job and guard it with `it !is CancellationException`, which needs an import. Normal completion passes null and failure passes the dropped exception, so both cases pause. Cancellation skips it. The safe cast still covers a missing activity. The broadcast and refresh stay inside the body, so they still fire only on success. Separately, the rebuild's `iconCache.saveBitmap` call drops its trailing `true` and uses the two-argument form. I should check what that flag did before relying on the default.

Tests should check both outcomes. After a successful pick or reset, the icons are rebuilt or restored and exactly one reload broadcast arrives. A pack the finder lists but that is not installed must not send a broadcast.